When the server's video control names the native video as the reward source, a rewarded video request should serve the native video ad. Closing it should still grant the reward. The native video show count should also reach the server upload, so that reporting stays correct.

Today the rewarded flow in the video tests covers the ordinary reward video. Opening it and tapping Close reports "onVideoResult: 1 (reward given)". I am not sure the SDK picks the native video when the config sets adVideoControl.rewardCallback to "nativeVideo" and adSwitch.nativeVideoSwitch is on. The routing probably lives in showVideo and getVideoFlag, and that code still needs a look. The native path may skip the reward callback, or it may not count the show.

I want an end-to-end test rather than a unit test on the routing branch, because the behaviour spans config, display, callback and upload. With those two config keys set, getVideoFlag must be true. showVideo must put "Native ad 101005" on screen. Closing it must give the reward result. After exit, the first upload must carry nativeVideoShowNum equal to 1. This pins both the routing and the counting. If the test fails, I fix the SDK path it exposes.